Report table models in the client each mark their first, serial-number column with a different renderer class: IndexCellRenderer, SerialNumberRenderer, SerialNumber or CellRenderer. We want one consistent serial-number renderer for that column across all reports, so it looks and behaves the same everywhere.

In CallerContactReport, getcolumnClass returns IndexCellRenderer.class for column 0, followed by String, Long, String, String, Date and String. Other reports use different markers for the same column. TaxCalendarReport, MobilesReport, CallServicesReport and PersonalInfoReport use IndexCellRenderer. UpcomingExpiryView uses SerialNumberRenderer, ApartmentBillTableModel uses SerialNumber, and FillReportTableModel uses CellRenderer. Because the leading class is probably what the table uses to pick a renderer, these mismatches probably cause the serial column to render inconsistently, and the same thing keeps getting defined more than once. I'll standardise on SerialNumberCellRenderer. In this file that means changing the import and the first array entry. The rest of the array stays as it is.

The existing comment still holds: col must be 0–6. Index 7 still throws here even though getValueAt can answer it. I'm not fixing that now. Wherever the table maps the column class to a renderer, it needs checking so that it recognises SerialNumberCellRenderer. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other column classes are unchanged.